When a screen showing a CommonDialog is recreated, for example the leave dialog in the together-see room during a configuration change, the system restores the dialog without its layout or its content filling. What comes back is a broken, empty dialog. A recreated dialog should close cleanly so the room screen comes back usable.

CommonDialog keeps its layout id in a plain field, and setUpLayoutId returns that field. The ConvertListener that fills the view is also a field. When the fragment manager recreates the dialog after the activity is rebuilt, it calls the no-arg constructor. Both fields are lost: the layout id falls to 0 and the listener is null, so the restored dialog is empty. The layout id is plain data, so I move it into the fragment arguments. setLayoutId builds a Bundle under a LAYOUT_ID key, and setUpLayoutId reads it back with requireArguments. The listener is a closure over the caller, probably the activity being torn down, so it cannot be saved and should not be. Instead I override onCreate to call dismissAllowingStateLoss when convertListener is null. A fresh dialog always has its listener set before show, so only a restored one closes. The allowing-state-loss variant avoids a throw if state is already saved. requireArguments throws if setLayoutId was never called, and callers probably all set it, but that still needs a look. A Robolectric test should open the room's leave dialog via onBackPressed, recreate the activity, idle the looper, and assert that the dialog's view is gone.